The temperature command constructors name their parameters wrongly. The boolean is called useImperialUnit but is passed to the parent as what is probably a "supported" flag. isEnhancedMode actually selects freeze-frame mode "02". canHeader is really a suffix appended after the PID. Callers are misled about what they pass. Names and Javadoc should describe the real meaning, with behaviour unchanged.

AirIntakeTemperatureCommand builds its request as mode, then " 0F", then the string argument, with no separator. The mode is "02" when the middle boolean is true and "01" otherwise. The first boolean goes straight to the TemperatureCommand constructor. Nothing here converts units. Probably nothing in the parent does either, and the flag most likely marks whether the PID is supported, though I still want to check the base class. Mode 02 is OBD-II freeze-frame data, not an "enhanced" mode. And appending a CAN header after the PID makes no sense, so "suffix" is the honest name. The no-argument Javadoc promising "imperial units" and "no CAN header" is wrong for the same reason.

I am renaming rather than changing behaviour. The parameters are positional, so callers compile and behave the same. The same pattern is repeated in the engine coolant, ambient, diesel filter, catalyst, exhaust gas and sensor-pair commands, so they all get the same names and comments. The base class and any docs still need a look. A test should pin that the default gives "01 0F", and that freeze-frame mode with a suffix gives "02 0F" followed directly by the suffix.